The main screen's floating bubble logic no longer lines up with the fragment's view binding. The code that shows or hides the bubble still looks up the bubble image and its container by names the binding no longer provides. So the main screen data loader breaks against the current layout. The floating bubble should again show when more than a minute has passed since the cached time and the stored mode is the default quality. Otherwise it should stay hidden.

After loading, the data loader reads the cached timestamp for the main fragment's cache key. It works out how many whole minutes have passed, and if that count is greater than 1 and the stored mode equals UserQualityType.DEFAULT, it asks the MainFragmentViewModel to show the floating bubble. It passes in an ImageView and a RelativeLayout taken from MainFragment.getBinding. Otherwise it sets both views to GONE (visibility 8) and calls hideFloatingBubble. The trouble is only in how those two views are found. The loader asks for bubbleImage and bubbleLayout, but the binding now exposes the same views as imageFirst and relativeLayout.

The fix is to point both branches at the new binding fields and leave the condition, the null checks and the view model calls alone. Adding back aliases in the layout would be the other route, but the other screens are renaming to match their bindings too. MainEntryTrackAction now uses gradientLayoutFirst for the guide target, and MeFragment uses the textView4x header fields. Following the binding keeps everything the same. Both branches have to change together, or the hide path would still point at fields that no longer exist.

I still need to check that imageFirst and relativeLayout really are the bubble views and not other views that happen to share a type. Any other code that still refers to the old names also needs a look. A test should cover both outcomes: with an old enough timestamp and DEFAULT mode the view model gets the two views, and in any other case both end up GONE and hideFloatingBubble runs.